Across the app, network calls built with ApiRequest pass a bare `1` as the HTTP method, for example in the balance load of TambahSaldoActivity. That number hides that these calls are POSTs. The method should be readable at each call site, with the requests behaving exactly as they do now.

In TambahSaldoActivity, loadBalance builds an ApiRequest for account.getAmount with `1` as its first argument. That argument is the HTTP method, and Volley's Request.Method.POST is the same value, so the request is already a POST. A reader only knows that by remembering Volley's numbering, and a mistyped digit would silently switch the method. I'll swap the literal for Request.Method.POST and import com.android.volley.Request beside the existing Response and VolleyError imports. The constant resolves to the same value, so nothing changes at runtime.

The same bare `1` shows up in other activities and fragments (TopUpActivity, TransferActivity, ProposalHistoryFragment and more). Each one needs the same replacement so the code reads the same everywhere. In files where importing Request could clash with another name, I'll write the fully qualified name instead. Probably worth grepping for `new ApiRequest(1,` to catch any I miss. A test would only need to confirm that the requests still go out as POST.